The reader class that talks to the KDC barcode device over Bluetooth is hard to follow. The connection's cached device info is read and written through methods called "handler". A flag named as if it tracks command acknowledgement actually tracks whether a connection attempt is still running. Protocol bytes, cipher modes and log levels appear as bare numbers. There are also leftover temporaries, redundant casts, a deprecated boxing constructor and statements that do nothing. I want names that say what things are and the noise gone, with no change in behaviour.

Today the reader keeps its DeviceInfo on the connection through setHandler and getHandler. configureReader reads the cache from there, and the disconnect, reconnect and connection-changed paths clear it with setHandler(null). Nothing about a handler is involved; the values are DeviceInfo objects. The boolean commandAcked is set to true just before connection.connect(device). The reconnect path then sleeps in 10 ms steps while it stays true, and the connection-state callback clears it in states 3, 5 and 6. It is really "a connection attempt is in progress", so I'll call it awaitingConnection and rename clearCommandAcked to clearAwaitingConnection. clearCommandAcked is package-private, so other classes in the package that call it need a look.

Renaming getHandler and setHandler to getDeviceInfo and setDeviceInfo touches the Connection interface and BluetoothConnection, whose methods are no-ops returning null. Any other Connection implementation would have to follow, so that still needs checking. I'm renaming rather than adding new methods next to the old ones. Two names for one thing on a small package-private interface would only keep the confusion.

In the byte parser, the literals 64, 33 and 10 stand for the success, fail and disconnect markers in the command, default, disconnect and connection-confirmed branches. I'll use the named successByte, failByte and disconnectByte values instead, making sure they hold exactly 64, 33 and 10 so every comparison stays the same. Likewise cipher.init(2, …) becomes Cipher.DECRYPT_MODE and Log.isLoggable(…, 3) becomes Log.DEBUG; both constants have those values.

The rest is tidying that must not change results. toHexString copies the array into a local along with its length and then loops; looping over data directly does the same. In parseCoordinate, the float casts on 100 * degrees and on degrees are implicit promotions anyway. In sendCommand, command.getPosition() * 10 is still computed in int and widened to long, so any overflow behaves as before. In initialize, the newConnection alias, the null-check that nulls wedgeFormat just before reassigning it, and the unused new ArrayList in searchBondedDevices can all go. In setGpsLocation, longitudeValue is only a copy of gpsLongitude, and the south branch never touches longitude, so negating gpsLongitude directly gives the same value. new Integer(newState) becomes autoboxing, which drops a deprecated constructor with the same result when unboxed.

The edge cases are where this kind of cleanup can slip. A sign could flip on a west coordinate, the hex output could change width, or a coordinate like 0 or one below 100 could parse differently. I've checked each by reading: the arithmetic types and the order of operations are unchanged. The sleep loop keeps its condition, and every site that set or cleared the old flag now does the same with the new one, including the constructor default of false and the false set in finishDisconnect's pending path.

Tests should pin behaviour, not names. parseCoordinate on typical NMEA values such as 4916.45 should give the same decimal degrees. The GPS setter with south and west set should negate both values. toHexString should produce two upper-case hex digits per byte, negative bytes included. Feeding 64 and 33 through the parser in COMMAND_STATE should give COMMAND_SUCCESSFUL and COMMAND_FAILED, and 10 in DISCONNECT_STATE should return to IDLE_STATE. A mock Connection should show that configureReader reads the cached info and clears it when the model is UNKNOWN.